In our Compose screen test helper, waiting on a condition breaks when the condition looks up a node that isn't composed yet, such as a lazy cell still loading. The lookup throws, failing the test at once instead of waiting. Such a lookup should simply count as "not yet".

Right now `waitFor` loops up to 300 times. Each pass idles the main looper for 100 ms, checks `done()`, and sleeps 10 ms, then throws an AssertionError with the current texts once it runs out. The trouble is that `done()` often reads a node directly, for example through `time()!!` in `position()` or through a node lookup. If that node doesn't exist yet because a lazy cell hasn't been composed, the lookup throws, and the exception escapes `waitFor` on the first pass.

I'll wrap the check with `runCatching` and treat any failure as false, so the loop keeps polling. I'd rather not make every accessor nullable-safe, because each caller would then have to guard on its own. The downside is that a real bug inside `done` now looks like a timeout. The AssertionError still lists the texts, though, which keeps that case diagnosable. A test should check that a condition whose node only appears after a load eventually passes instead of throwing.